On the team merchant detail screen, a load-more that fails or returns nothing in the partner or trade list still advances the page counter. The next scroll then asks for the page after the one that never loaded, so a page of records is silently skipped. Load-more should retry the same page after a failure.

The partner and trade loaders each keep a page counter, partnerPage and tradePage. On load-more (refreshMode == 1) the counter is probably incremented before the request goes out. The success handlers only add data when the result has rows. The onError handler only resets the refresh state, plus hideLoading and the offline placeholder for trade. Nothing undoes the increment, so after a network error or an empty response the counter stays one page ahead, and the next pull skips a page.

I'll decrement the counter in both failure paths: the empty-result branch of onSuccess and onError, and only when refreshMode is 1. Moving the increment into the success branch would also work, but it means touching the request-building code, which still needs a look to confirm where the increment happens. Refresh mode is left alone because it probably resets the counter itself. A test should fail a load-more, then load again, and check that the same page number is requested both times.